The edit-register screen, a fragment that lists records with a date/shift filter dialog, does not line up with the standard Fragment and RecyclerView APIs. Its lifecycle overrides and helper calls use short names that are unclear, so the build breaks, or the callbacks never fire. The resume, create, destroy and detach hooks should run. The filter dialog should still close when the screen is destroyed. The list, paging and offline toasts should behave as they do now. This matters because the screen is part of the dashboard, and sibling fragments need the same fix.

The fragment extends DashboardFragment and overrides methods named C0, h0, m0 and p0, all marked @Override. Each calls its super counterpart. From their bodies these are onResume, onCreate (it takes a savedInstanceState Bundle), onDestroy (it dismisses filterDialog when it is showing) and onDetach. Elsewhere the code calls m() to supply a Context or Activity for the LinearLayoutManager, the RecordAdapter, the DividerItemDecoration, the Dialog, the DatePickerDialog, the network check in loadNextPage and the localized "DateDiff" string. It calls M(R.string.error_internet) for the offline toast and layoutManager.Z1() right after the RecyclerView is set up. The names are unclear and do not match the public androidx API, so against a normal Fragment base these overrides probably either fail to compile or silently stop being lifecycle hooks.

The fix is to rename each member to the public API it stands for, with the body unchanged. C0 becomes onResume, h0 becomes onCreate, m0 becomes onDestroy, p0 becomes onDetach, m() becomes getActivity(), M(int) becomes getString(int) and Z1() becomes findFirstVisibleItemPosition(). I map each one by what its call site needs: a context-taking constructor, a string resource lookup, a layout manager query. Nothing about paging changes. loadNextPage still clears hasMore, checks the network, bumps offset by one page and calls loadRecords, or shows the internet error toast when offline.

I am choosing getActivity() over requireActivity() or requireContext(). getActivity() keeps the nullable behaviour the current calls probably have, and it does not add a new crash path in callbacks that may run after detach. The notification fragment uses requireContext() where it used N1(), so I follow each call site's existing meaning and do not make them uniform. The findFirstVisibleItemPosition() result is discarded, as before. I keep the call rather than dropping it so behaviour stays identical, even though it looks like a no-op.

There are edge cases. getActivity() can be null once the fragment is detached, and the DatePickerDialog and filter Dialog are built from it. That risk already exists today and renaming does not widen it. The onDestroy guard only dismisses a dialog that is non-null and showing, and it must keep that order. The showDateFilterDialog path still depends on NetworkUtils.isNetworkAvailable(context) with a separate context field, which I am leaving alone.

The same renaming has to happen across the sibling fragments that share DashboardFragment: the society slip list, notifications and live milk screens. There, RecyclerView.h becomes addItemDecoration, adapter.j becomes notifyDataSetChanged, d0 becomes onAttach, l0 becomes onCreateView, and the TitleListener import moves to its core UI package. Other files probably need the same pass. DashboardFragment itself still needs a look to confirm it exposes the standard signatures.

A test should confirm that onCreate, onResume, onDestroy and onDetach are invoked through a normal fragment lifecycle. Destroying the fragment while the filter dialog is showing should dismiss it. When offline, loadNextPage should show the error_internet string and leave offset alone. When online, it should advance offset by exactly one. The records list should inflate with the adapter and divider attached.